The factory for the backup cleanup interactor keeps providers for the executor, post-execution thread, application, backup manager and shared prefs manager. Nothing can supply them, so the factory cannot be built with its dependencies and get() has nothing to resolve. It needs a way to receive all five providers.

BackupCleanupInteractor_Factory implements Provider and holds five fields: executor, thread, application, backupManager and sharedPrefsManager. In the part of the class I'm working on, nothing assigns them. The doc comment on the builder method says get() resolves values and passes them through that method. Without a way to set the fields, get() would probably read nulls. The other fields and the builder method stay as they are.

The plan is a public constructor that takes all five providers, in the same order the fields are declared, and stores each one. That is the usual shape for a provider factory, and callers can pass providers in without knowing the interactor's internals. I'm not adding setters, because the factory should be fully built once it is constructed. The fields are not final, so they could still be reassigned later, but that is outside this task. I still need to check that any code creating this factory passes the arguments in this order. A test should build the factory with stub providers and check that get() gets its values from each one.